When background scanning finds Bluetooth switched off, the app does nothing. The user should get a notification offering to turn Bluetooth on, never see it again after choosing "not again", and not get it more than once every 72 hours.

Right now BluetoothWarningLaunchHelper is a marker interface with no members. Background scanning has nothing to call. AndroidBluetoothWarningLaunchHelper gives it an attemptLaunch that skips the warning when the user chose "not again", and also when the last warning is less than 72 hours old. Otherwise it records the time and has the notification provider post the warning. That needs PreferencesStore, which keeps the "don't show again" flag and the last-shown time. So PreferencesStore has to be resolvable from the DI container.

The persistence module already binds PersistenceService as a singleton. I'll bind PreferencesStore next to it as a singleton too, building it from instance(). Every consumer then reads and writes the same keys through one store, and nobody constructs one by hand.

The helper's own binding probably needs to pull PreferencesStore via instance(); that still needs a look. A Robolectric test should get the helper from the App's container and call attemptLaunch. It should press the first action and check that ACTION_REQUEST_ENABLE is started and the notification is gone. A second attemptLaunch should post nothing.